The topic details screen crashes in a few situations. Tapping the like button before the topic has finished loading crashes it. So does a topic request that returns an empty list. It also misbehaves after returning from the login screen without actually logging in: it still tries to send the pending comment or open the gift screen. The screen should tolerate these cases quietly instead of crashing or acting for a logged-out user.

In the click handler, the ll_topic_lick branch already checks login and bumps vLikeNum. It probably goes on to use `topic` for the like request, and `topic` is only assigned in the topic fetch's `_onNext`. A tap that comes before the load finishes therefore probably hits a null. That same `_onNext` calls `data.get(0)` unconditionally, so an empty or null list from the server crashes right there. In `onActivityResult`, the TOPIC_COMMENT_LOGIN and TOPIC_GIFT_LOGIN branches send the comment or open TopicGiftCreateActivity with `topic.id` whenever the login screen returns, even if the user backed out without logging in.

I'll add small guards rather than restructure the flow. The like branch bails out while `topic` is null. `_onNext` returns early on a null or empty list. The two result branches also require `CommonUtils.isLogin()`. I could check `resultCode` instead, but I'm not sure the login screen sets RESULT_OK reliably, so checking login state directly seems more dependable. One consequence is that with an empty result the recycler's `recover` is never called, so the loading state may stay up. That still needs a look. Tests should cover a like tap before load, an empty topic list, and cancelling login for comment and gift.